Response codes such as "0000" for success, "1004" for a failed update and "1001" for a failed query are typed as bare strings across the atom and business service implementations, including the update atom for task messages. Each copy can drift or be mistyped. I want each code defined once and used by name everywhere, so the codes stay consistent.

Right now ZhyUpdateAtomServiceImpl calls prcTaskMsgMapper.zhyUpdateDataById. When the result is greater than zero it sets the response code "0000" with "更新数据成功". Otherwise it sets "1004" with "更新数据失败". The same "0000" and "1004" literals are repeated in the other update atoms, and the query atoms use "0000" and "1001". The business layer also compares against a literal "0000" to decide whether to pass an atom's code and description through unchanged. If one of those strings is mistyped, the success check silently fails. So I want to point every caller at named constants in one shared class: StudyRspConstant, holding RESP_CODE_SUCCESS, RESP_CODE_UPDATE_ERROR and RESP_CODE_QUERY_ERROR.

The string values must not change. Callers and clients probably still rely on "0000" and "1004", and the comments in sibling classes describe those exact codes. The descriptions stay as they are. Here I only add the import and replace the two literals. A test should pin down that a positive row count yields "0000" and a zero count yields "1004". The business layer should still pass the atom's failure code through unchanged.